LeagueTeamManagerViewModel imports loadLeagueTeams under the alias AllCountryLeagueTeamsLoader. The alias hides which function actually runs and makes searching for the function harder. The call site should use the function's real name, and behaviour should not change.

Right now getAllCountryLeagueTeams launches a coroutine in viewModelScope. Inside it, it calls AllCountryLeagueTeamsLoader, which is only an import alias for app.viewmodel.flow.loadLeagueTeams. The call passes the view model, requestKey, competitionId and seasonId. The aliased name sounds like a separate loader type. A reader has to go back to the import list to learn it is just loadLeagueTeams, and a search for loadLeagueTeams misses this call. The same cleanup is happening elsewhere in the project, where aliases such as toJsonRequest, applySpannable and selectByUser are being replaced with the real names.

The fix is to drop the "as" alias from the import and call loadLeagueTeams directly with the same arguments in the same order. The logic does not change. One thing still needs a look: whether the name loadLeagueTeams clashes with anything already in scope in this view model, such as a member of the same name. A member would take precedence over the import, so a clash would silently change which function gets called. If there is no clash, the code compiles and behaves the same. No new test is needed beyond checking that getAllCountryLeagueTeams still forwards its arguments unchanged.